The project needs to move to the newer ButterKnife release, where the old field-binding annotation no longer exists. Until every view and view holder uses the current annotation, the code won't build against the newer library. Behaviour must stay the same: every field is still bound to the same view id.

Right now NUWidgetBar, like the tablet widget bar, the article blocks and the many view holders, imports butterknife.Bind and puts @Bind on its view fields: txtWeather, txtTraffic, txtSoccer, txtTvGuide and txtExchange. In the newer ButterKnife, field binding is done with @BindView. The old annotation isn't there, so any leftover use stops compilation. The fix is a straight rename of the annotation and its import. The ids and field types stay as they are, and so does the ButterKnife.bind call site. I'm not adding manual findViewById, because the whole codebase already leans on ButterKnife, and swapping one annotation for another keeps the change small.

Other things need a look too. The Gradle dependency and annotation-processor setup probably need bumping to match. In newer versions, unbind handling is probably done through the object that bind returns, so any ButterKnife.unbind calls need checking. There's also the subclass case: NUReadMoreMyTagsViewHolder redeclares readMore with the same id as its parent. That should keep working as long as it compiles under the new processor. A build plus a quick inflate of each widget layout should confirm every id still resolves.